When Eclipse logs a status with CANCEL severity from a designer plug-in, the designer log listener fails because it cannot map that severity. A cancellation should be accepted like any other entry, without raising an error, and should be recorded in the product log at information level.

DesignerLogListener turns the Eclipse status severity straight into an index of the eclipseSeverity array. That array has five entries, covering 0 through 4, so OK through ERROR work and ERROR takes the fifth entry. CANCEL is 8, so for any entry from a plug-in whose id starts with the designer prefix, eclipseSeverity[8] runs past the end of the array. The entry is lost and the listener throws. I keep the direct indexing and extend the table to nine entries. Slots 5 to 7 are not Eclipse severities, so they get 0, and slot 8 gets 4, the value the table gives to INFO (slot 1). A switch or a bounds check would also work, but this keeps the existing lookup style.

I also fix the comment that says ERROR takes the last entry, since that stops being true. A test should log a CANCEL status through logging() for a designer plug-in id and expect no exception.